Editing a profile or an organization member fails when a text field contains characters that are special in XML. For example, a school of "Texas A&M" goes out raw inside the packet's row, so the server receives malformed XML. The same goes for name, email, birthday, phone, address and hometown, and for a member's email and office phone. User-entered text in these set-member packets should be escaped so that the XML stays well-formed and the value arrives intact. For instance, "Texas A&M" should be sent as "Texas A&amp;M".

SetOrgMembPacket builds its table by concatenating two strings. One is a comma-separated header such as "profile-id,sex,school". The other is a matching row of values. Each value is added only when present: the string fields are checked with TextUtils.isEmpty, and sex is added only when it lies strictly between -2 and 2. The values come straight from PersonInfo getters and, in the member branch, from getEmail and getPhoneNum. They are appended verbatim. The row string probably ends up as element text in toXML without any escaping, so an ampersand or angle bracket breaks the document.

The fix is to escape each free-text value at the point where it joins the row. Smack already provides StringUtils.escapeForXML, so I'll import it and wrap name, email, birthday, tel, address, hometown and school in the profile branch, plus email and phone in the member branch. The alternative is to escape the whole row string once. That would work for XML, but escaping per value keeps the change local to user-supplied text. It leaves the numeric profile and member ids and the sex number untouched, and those never need escaping. The separator commas are not XML-special, so they pass through either way. I'm leaving the headIconUrl value as it is for now. Whether URLs with query strings also need escaping is worth a separate look.

I have to watch for double-escaping. If Row or the CommonInfoPacket serializer already escapes its text, this would produce "&amp;amp;". The expected output should pin that down. Escaping does not deal with commas inside a value, which would still shift the columns. That is a protocol limitation outside this change.

The test should build a PersonInfo with profileId 1001, sex 1 and school "Texas A&M", and construct the packet as "me@y/android" toward "group.y" with a null member and "1001". It should then assert that toXML contains exactly "<h>profile-id,sex,school</h><r>1001,1,Texas A&amp;M</r>". That one string checks the header order, the row order and single escaping all at once.